The splash ad countdown chain calls RxJava operators through short, unclear names (t, m, s, o, a, Schedulers.b). It should use the real RxJava API so the splash screen builds against the library as shipped and the once-a-second countdown keeps working.

In onCreate the splash screen shows the countdown text and goes fullscreen. It then builds an Observable.interval that ticks every second and maps each tick through CountdownMapper. It subscribes in the background, observes on the main thread, and hands results to CountdownObserver. The chain reaches those steps through methods named t, m, s, o and a, plus Schedulers.b(). Those names are unclear, and they probably don't exist on the RxJava types the project builds against. I read them as take, map, subscribeOn, observeOn and subscribe, and b() as the io scheduler.

I'm keeping the same arguments: countdownSeconds + 1 for take, so the emissions run from zero through countdownSeconds. AndroidSchedulers.mainThread() stays as it is. CountdownMapper and CountdownObserver probably have similar unclear method names, and their interface methods need checking against the matching RxJava signatures. A test should confirm that exactly countdownSeconds + 1 ticks reach the observer on the main thread and that the main screen opens at the end.